In the admin time-setting dialog's volatility auto-fitting table, the helper inside the check-parameter cell factory is misspelled "getStakePane", although it builds and caches a StackPane. The misspelling makes the code harder to read and search. It should be named correctly, with the same behaviour and no change visible to users.

Inside the anonymous Callback assigned to checkParamBack, a final method named getStakePane returns a StackPane from wingStackPane via computeIfAbsent. The key is exchange plus contract plus parameter name, so each parameter's checkbox and spinner survive cell reuse and keep their listeners. The name is a typo for "StackPane". It misleads readers, and anyone grepping for the type or a sensible helper name won't find it. The fix is a pure rename to getStackPane. The signature, the cache lookup and the key built in updateItem all stay as they are.

The method is declared inside the anonymous class, so no code outside that class's body can call it by that name. Besides the declaration, the only call to update is the one in the cell's updateItem, where it is passed to setGraphic. I'll still search the project for any other use of the old spelling. No test needs to change. If there is a check, it should only confirm that cells still reuse the cached pane for the same key.